In DistanceMeasure's drawing code, the Paint used for the dashed line between the start and end points is named `painter1`. That name says nothing about its purpose and makes the method harder to follow. It should get a name that says what it draws, and behaviour should stay exactly the same.

When both `startPoint` and `endPoint` are non-null, the method builds a Paint called `painter1`. It sets that paint to a 2.0f stroke width, white colour, stroke style, and a DashPathEffect built from an intervals array with phase 1. It then draws a Path from the start centre to the end centre with that paint. The numbered name hints at a series of painters, but this block has only one, and it exists only to stroke the connecting line. I'll rename it `linePaint` and update every use inside the block: the setters, `setPathEffect`, and the `drawPath` call.

This is a pure rename of a local variable, so no outside caller is affected and nothing else needs to change. The effect, stroke, and geometry stay identical. I'm also leaving the `path.close()` that follows the draw alone. No new test is needed beyond confirming that the code compiles and the dashed line still renders the same way.